The authorised top-up presenter, which handles apply, confirm and resend-code, does not line up with the code around it. It refers to the lifecycle provider, the request-body helper, the subscribe call and the view accessor through single-letter names like `b` and `a`. Its resend call also uses an API-service method name that does not match the resend-code request it sends. Sibling presenters are being brought into line the same way. The presenter should build against the real base-class, library and API-service names, with request flow, loading-flag handling and view callbacks unchanged.

Today the presenter's constructor takes a `b<LifecycleEvent>` imported from the rxlifecycle2 package. Each request wraps its request object with a presenter-level `b(...)` and hands that to the API service. It then subscribes through `.a(...)` with an anonymous `a_2` callback. Inside that callback it reaches the view through `AuthRechargePresenter.this.b()`. None of these names says what it is, and the resend path calls `resendAuthCode` on the API service. The same pattern appears in the bank-card, contact-us and free-experience presenters, and those are being aligned in step.

The fix is a rename pass, not a behaviour change. The constructor takes `LifecycleProvider<LifecycleEvent>` from the same package. Request objects go through `toRequestBody`, subscription goes through `subscribe`, and the view comes from `getView()`. For resend, the service method I call is `applyAuthResentCode`, which matches `ApplyAuthResentCodeRequest`. Before settling on that, I still need to check that the API service interface declares it with that name and parameter type. I also need to confirm that `toRequestBody` and `getView()` exist on `RxPresenter` with the signatures I expect. Other files are changing alongside, so I should check them together rather than assume.

I could leave the outer accessor as `b()` and only fix imports, but the anonymous `a_2` subclass overrides its own `protected void b()`. That clash is why every view access had to be qualified with `AuthRechargePresenter.this`. With `getView()` the names no longer collide. I keep the qualified form anyway so the handlers read the same in every presenter, and a later edit cannot quietly bind to the callback's method. I leave the callback's own `b()` and `a(int code, String message)` overrides alone. Their names are unclear, but they come from `a_2` and renaming them belongs with that class.

The behaviour to keep is the loading pairing in all three requests. The callback's `b()` calls `super.b()` and then `onLoading(true)`, and `onComplete()` calls `onLoading(false)`. The failure handler `a(code, message)` reports to the view and then calls `onComplete()` itself, so a failed request also clears the flag. Apply reports through `onSuccess`, passing `null` as the response on failure. Confirm reports through `onFailure` and resend through `onRetry`, each with the success flag, code and message. I keep every one of those calls identical apart from how the view is fetched. The comment about `null` marking the failure path in apply stays accurate.

An edge case worth keeping in mind is that all three requests share one loading flag. If two overlap, the first `onComplete` lowers the flag while the other is still in flight. That happens today and the renaming does not change it either way. The lifecycle provider still goes to `super`, so binding to the lifecycle keeps working as long as `RxPresenter` accepts `LifecycleProvider`.

A test should build the presenter with a mocked `AuthTopUpView` and `LifecycleProvider`, and stub the API service. For each of apply, confirm and resend, it should check that the view sees `onLoading(true)`, then the matching result callback, then `onLoading(false)`. That order should hold on both the success and failure paths. For apply failures it should assert the response argument is `null`. It should also assert that resend reaches the resend-code endpoint with a body built from `ApplyAuthResentCodeRequest`.